The HUD options screen has fallen out of step with the overlay and listener code it depends on. The overlays now report their state through differently named listener interfaces and callbacks, and the HUD display and flight state controller are attached and removed through different calls. As a result the screen probably no longer builds, and its check boxes can no longer follow overlay changes made elsewhere, such as by key bindings. It should be brought back in line so that ticking a box still shows or hides the right overlay and every box still reflects that overlay's current state.

Today HudOptionsScreen implements a long list of per-overlay listeners: HudVisibilityListener, ThrottleVisibilityListener, FlightVisibilityListener, ExhaustVisibilityListener, CabinActiveListener, PlaybackVisibilityListener, EnableListener and others. Each one has a setter such as setHudVisible, setFlapsVisible, setRpmVisible or setTimerVisible, and that setter only calls setItemChecked on either the main panel or subMenu at a fixed index. The comment in setHudVisible states the design: the overlays call back into these setters so the check box follows changes made anywhere, a key binding included. In the other direction, the menu handler turns index 0 into HudDisplay.getInstance().requestShow() or requestHide(), and index 19 into the same pair on FlightStateController.

Most of those interfaces and both controllers' show and hide entry points now have other names. The controllers use armAttach and requestRemove; RefreshAction no longer uses that pair on FlightStateController and now calls HelpOverlay.hide and HelpOverlay.refresh. The listeners are now HudToggleListener, ThrottleListener, ToggleListener, ExhaustListener, OverlayStateListener, EmissionListener, StateListener, VisibilityListener, AltitudeListener, PlaybackListener, EffectStateListener, ShowListener, SpeedListener2 and EffectToggleListener, and their callbacks carry new names such as onHudToggle, onToggle, onEffectToggle, onVisibilityChanged2/3/4, onActiveChanged and setSmokeEmitting. Because every setter here carries @Override, the screen stops compiling until its signatures match. CompassVisibilityListener, HelpVisibilityListener, ArrowVisibilityListener, FpsVisibilityListener, TrackVisibilityListener, RadarVisibilityListener, SpeedVisibilityListener, IasVisibilityListener, GMeterVisibilityListener, MenuListener and LocaleListener stay as they are. HelpOverlay, for one, still calls setSticksVisible on a HelpVisibilityListener.

I considered keeping the old names and adding thin adapters inside the screen, but that would leave two sets of callbacks. The old ones would never be called, and a check box wired only to them would quietly stop following its overlay. Renaming the overrides in place keeps one callback per box and lets the compiler catch any I miss. I leave the method bodies alone. Each renamed callback still writes to the same container and the same index it wrote to before: panel item 0 for the HUD, 3, 11, 12, 13, 17, 19 and 20 for the others, and subMenu 0 to 3 for the text HUDs. Only the method names change.

The mapping needs care, because several new names do not describe their boxes. setRpmVisible becomes setSmokeEmitting, setPlaneStallVisible becomes onOverlayActiveChanged, setAltimeterVisible becomes onToggle, and setDetailDisplayVisible becomes onThrottleDisplayToggled. The numbered onVisibilityChanged2, 3 and 4 are easy to swap, and 4 goes with subMenu item 2 while 3 goes with item 3. Why they are named this way is unclear to me. So for each one I have to check which overlay actually fires it before deciding which index it drives, and not go by the name. A mix-up would still compile and would tick the wrong box. I keep the old descriptive comments such as "plane stall", since they record which box the callback updates.

Elsewhere, the places that register this screen as a listener with each overlay need a look, because their parameter types change with the interfaces. Any other class that implemented the old interfaces must also move to the new callback names. The call sites in this file that register the screen should probably stay valid as long as the screen implements the right types.

A test should drive each overlay's listener callback with true and then false and check that exactly the expected item on panel or subMenu changes. That pins down the index mapping, especially for the vaguely named callbacks. It should also select item 0 and item 19 in both states and check that armAttach and requestRemove reach HudDisplay and FlightStateController. Finally, after a real attach or remove, the box should come back checked or unchecked through the callback, which confirms the round trip.